The agreement text views on the login and register screens call setHighlightColor with a bare 0, and a comment has to explain that 0 means transparent. Readers should see that intent directly in the code, and the behaviour must stay the same: tapping the link still draws no highlight.

In initAgreementText, LoginActivity builds the agreement text with SpanUtils and attaches a clickable span. It sets a LinkMovementMethod so the span gets taps, and it calls tvLoginAgreement.setHighlightColor(0) so tapping shows no background. The 0 only works because an ARGB int of 0 has zero alpha. That is why the comment beside it spells this out. RegisterActivity has the same pattern and an equivalent comment. I'll use android.graphics.Color.TRANSPARENT in both places. That constant is also 0, so nothing changes at runtime. The call now names its intent, and I can shorten the comments so they no longer explain the bare number.

Each file needs the Color import. I'll leave the movement method, the span setup and RegisterActivity's setSpan bounds as they are. Other screens probably use the same idiom, and I should search for remaining setHighlightColor(0) calls. Because behaviour is identical, a test would only check that the agreement link still responds to clicks and draws no tap highlight.